The class in package R that carries the book, the sheet being read and the view information through a file read has an opaque two-letter name, CZ. That makes the reader code and its tests hard to follow. It should get a name that says what it is. Callers, including the drawing test that builds one by hand, should keep working under the new name.

Today CZ holds the Book, a BookViewInfo and the index of the sheet being read. BookReader keeps it in its field Z, XlsxReader's constructor takes it, and ML's ParseVmlShapes, ParseComments and ParseDrawings take it as their context. The class comment already calls it "what a file reader reads into", so ReadContext fits. I'm renaming the class and moving it to a file of that name, not wrapping or subclassing it, because a second name would keep the confusion alive.

The rename has to reach every constructor call and parameter type: BookReader.read, the BookReader and XlsxReader constructors, the three ML methods, and DrawingTest, which constructs new CZ(other) to call ParseVmlShapes directly. I'll search the project for any other CZ references before moving the file. Behaviour doesn't change. The existing test should still read the drop-down's cell link back as $B$1 from the VML part.